Two call sites build the same "request + delegate + 0" icon-loading wrapper under different class names. In the recent-icons preload task it is called AppFactory, and in the recents combiner it is called LauncherIconLoader. This makes it hard to tell they are one thing. Both should use one clearly named type that says what it does.

PreloadRecentIconsTask builds an AppFactory from the app's LauncherIconRequest, backend.third and a zero. It wraps that in a CallableAdapter and submits it through a TaggedExecutorService tagged "LauncherAppIconPreloader.getIcon". DefaultRecentsCombiner builds a LauncherIconLoader from an AllAppsLauncherIconRequest key, dataSource.delegate and a zero, and hands it to DefaultLauncherApp. The constructor shape is the same in both places, and each probably just forwards a launcher icon request to a delegate. The name AppFactory says nothing about that, and having two names for one job invites drift.

I'd rather unify under LauncherIconRequestForwarder than keep either old name. "Factory" is misleading, and "Loader" suggests it does the loading itself rather than passing the request on. Both call sites move to the new type with the same three arguments. The CallableAdapter wrapping and executor submission stay as they are. I still need to check that the two old classes really behave alike, especially what the trailing int selects, and find any other references before deleting them. A test should confirm that the preload path still submits a callable that reaches backend.third with the original request.